Toast calls across the app still go through the old `com.lanvaza.utils.ToastUtil` helper. Since the shared utilities package now provides `ToastUtils`, these callers, including the task status chooser, need to switch to it so the app builds and shows its task-update success and failure toasts as before.

In TaskStatusChooseFragment, `onTaskUpdated` shows `R.string.task_update_success`, sets `RESULT_OK` and finishes the activity. `onTaskUpdateFailed` shows `R.string.task_update_fail` and finishes. Both call `ToastUtil.showToast` with a string resource. The helper is now `ToastUtils` in the same package, so the import and both call sites have to change. Only the toast class changes; the result code and the finish calls stay exactly as they are.

I could add a `ToastUtil` alias that forwards to the new class, but that leaves two names around. Renaming every caller is cleaner. Many other callers move over at the same time, some calling `showToast` and some `showToastRes`. The base presenter also moves from `StringUtils2` to `StringUtils`. I still need to check that `ToastUtils.showToast` takes an `Int` resource id, because that is how this fragment calls it. There is little to test beyond compiling, plus a check that a successful update still shows the success toast and closes the screen with `RESULT_OK`.